When the document onboarding screen's init request succeeds but the reply carries no usable data block (for example an empty `data` object), the screen fails instead of telling the seller there is nothing to show. It should show the standard empty state in that case. Separately, the saved draft sometimes is not reflected when the tabs are built, because it may not have finished loading yet. The draft should always be in place before the tabs are prepared.

In the init success handler, `AddDocumentActivity` calls `dataJson.optString("pageTabs")` without checking `dataJson` first. A success reply with `"data":{}` probably leaves `dataJson` null, so this throws before the `tabs != null && !tabs.isEmpty()` check can send the screen to its other branch. I'll make `tabs` null when `dataJson` is null so the existing check handles it. I'm not adding a separate early return, because the branch that follows the empty-tabs check probably already drives `statusView` to its empty state, and I want one path for "no tabs". I still need to confirm that branch really shows the empty view. The analytics call just above reads `globalBean` with its own null guard, so that call is not affected.

The draft load runs through `Coordinator.executeParallel`, and the comment admits that `prepareTabs` uses whatever `uiEntities` holds when the response arrives. That is a race. I'll call `loadUiEntities()` directly, still under `OnboardingABTestHelper.logABTestExposure()`, and update the comment to match. The cost is that this work moves onto the calling thread, so I should check how heavy `loadUiEntities` is. For the test, I'll serve a canned `"data":{}` reply from the gateway directory, idle the main looper, and assert that some visible `TextView` child of `statusView` shows `multiple_status_empty`. I'm checking the visible text rather than internal state.